On the watch, the incident points received from the phone keep piling up. Each new update is appended to the ones before, so old and duplicate points stay. The watch should show only the points from the most recent update the phone sent.

Right now `WearableMessageListenerService` keeps a static `arrayListIncidentLatLng` that is only ever appended to. When a data item arrives, it reads the "Incident" DataMap list, and if that list is non-null it adds a LatLng for each entry. Nothing ever empties the list, so repeated syncs of the same incidents pile up as duplicates, and incidents the phone no longer sends never go away. The fix is to clear the list at the start of each update. I do the clear inside the `result != null` check, not before it. That way a data item without an "Incident" list is still skipped and leaves the last good set alone instead of wiping it.

One edge case: an update with an empty "Incident" list now clears everything, which is correct. Entries missing "Lat" or "Long" still turn into a point at 0,0; I'm leaving that as it is. I also update the field's Javadoc to say the list holds the latest update's points. Whatever reads this static list, probably a map activity, still needs a look to see whether it copies the list or reads it while it changes. A test should send two updates in a row and check that only the second one's points remain. It should also check that an item with no "Incident" list keeps the previous points.